The test classes' javadoc and inline comments label their checks with codes such as J1, J6, J12 and J13. These codes are not defined anywhere a reader of the tests would look, so they explain nothing. The comments should say in plain words what each test or check covers, and drop the codes.

In LoadClientTest, the class javadoc begins "J1, J6 and J13:". Inside the test, the fuel-handler loop is marked "J6:" and the GUI-handler loop "J13:". The wording after each code already states what is checked: no element gives burn time, and there is no GUI for any id. So the codes add nothing. Their only use would be as pointers into some external list, and a reader of the tests does not have that list. Defining the codes inside the tests would keep two vocabularies alive. Dropping them and keeping the plain description is simpler.

The same cleanup applies to the other test classes. LoadServerTest's javadoc only repeats "J1, J6 and J13", so it needs new wording, which I'll phrase as LoadClientTest's checks run on a dedicated server. ChannelTest, RegistrationsTest and WorldTest just lose their code prefixes. No assertions or behaviour change, so nothing new needs testing beyond the suite still compiling and passing.